The generated deserializer for Takeoff wraps the decoder's composite structure in a project-local StructureDecoder wrapper instead of using kotlinx.serialization's own CompositeDecoder. This wrapper adds a layer that is unclear and inconsistent with the library. Deserialization should rely directly on the library interface while decoding exactly as before.

Right now Takeoff's deserialize calls decoder.beginStructure(descriptor) and immediately wraps the result in a new StructureDecoder. The rest of the decoding loop then works through that wrapper. The wrapper is imported from the unnamed package, and it is the only reason that import exists. It adds nothing that the CompositeDecoder returned by beginStructure cannot already provide. The same pattern runs through the other serializers, such as SoundingThermodynamics, UserPosition and SessionToken$Payload. Wind and Webcam use a similar wrapper with opaque method names, so I'm moving them all over together.

The fix is to keep the value beginStructure returns as a CompositeDecoder and drop the wrapper and its import. StructureEncoder stays because the encoding side is out of scope. I still need to check that every later call on composite in Takeoff resolves on CompositeDecoder. That covers the element-index loop, the element reads that use lazySerializers, and the closing endStructure on the same descriptor. The beginStructure/endStructure pairing and the presence mask must not move. Elements 0 to 3 set bits 1, 2, 4 and 8. A test should decode a full Takeoff and one with optional fields missing, and it should check the resulting values and that unknown indices still fail.